Several static DI bindings in the analytics area resolve to null: the analytics logger, the structured and cached structured loggers, the disabled sampler and checker, the string supplier, the composite filter and the logger config. Anything that injects them gets null and fails or silently skips logging. In another binding group, the ids for the app config, the platform info provider and the process reporter have no slot, so lookups throw "Invalid Static DI binding id". All of these bindings should resolve to real instances, so analytics and platform reporting work wherever they are injected.

Right now the registry's switch has placeholder cases for the analytics providers. Cases 6, 52, 54, 55, 56, 58, 59 and 61 each return null, and each carries a comment saying the matching AnalyticsModule provider is "not yet in the build". Nearby cases already build real objects, such as AnalyticsLogger.create, CompositeLoggerFilter.create and ConfigManager.create, and those objects probably depend on the bindings that return null. So the analytics graph is only half wired. Callers get null rather than an exception, which makes the failures quiet and hard to trace.

Those providers are probably now in place as static methods on AnalyticsModule: provideAnalyticsLogger, provideStructuredLogger, provideCachedStructuredLogger, provideDisabledSampler, provideDisabledChecker, provideStringSupplier, provideCompositeFilter and provideLoggerConfig. I still need to confirm each one has the (int id, InjectionContext, Object opaque) shape the registry calls with. If they do, each null placeholder simply becomes a direct call, written in the same style as the other cases. I'm keeping the fully qualified class names so the file stays consistent and needs no new imports.

The second group is different. Its switch ends with a throw of IllegalArgumentException("Invalid Static DI binding id"). The comment above the throw says indexes 47 to 127 have no slot there. Three bindings belong in that range and have no case: the app config at index 48, PlatformInfoProvider at 59 and ProcessReporter at 60. I add those cases. PlatformInfoProvider.create and ProcessReporter.create probably follow the usual static factory pattern, but I'll check that they exist with the matching signature.

The app config needs a new provider, because nothing currently exposes it in a form the registry can call. The config is held as the appConfig field of Platform. I add a static provideAppConfig(int id, InjectionContext context, Object opaque) to Platform. It casts PlatformHelper.getInstance() to Platform and returns that field. This keeps the config owned by the one platform singleton, so no second copy gets built inside the DI layer. It also means the binding gives back exactly the config the app was started with. Platform needs an import of InjectionContext for the new method's signature.

There are edge cases in that cast. If PlatformHelper.getInstance() returns some other PlatformHelper subclass, the call throws ClassCastException. If no instance has been set yet when the binding is first resolved, it fails as well. Whether every app variant installs a Platform, and installs it early enough, needs a look. I also need to check that the id-to-index mapping for 48, 59 and 60 matches the keys the injector actually asks for, since an off-by-one would send callers to the wrong object.

A test should resolve every binding that used to be null and check it comes back non-null and of the expected type. It should also resolve the app config, platform info and process reporter bindings and check they no longer throw. For the app config, the returned object should be the same instance as the installed Platform's appConfig. A lookup of some other index in 47 to 127 that still has no case should still throw IllegalArgumentException, which confirms the fallback still works.